The class-cast failure helper is reached under an unclear name, `ErrorReporter4`, while related failure helpers such as `nullPointer` already sit elsewhere under a clearer name. Callers across the codebase, including the media controller callback, should all reach it through one consistently named home. That way readers know where failures come from, and the obsolete reference can go.

Every callback in `MediaControllerCallbackImpl` works the same way. `onSessionEvent`, `onMetadataChanged`, `onAudioInfoChanged`, `onRepeatModeChanged`, `onPlaybackStateChanged` and `onShuffleModeChanged` each check whether `callbackRef.get()` is non-null and, if so, call `ErrorReporter4.throwClassCast()`. `onRepeatModeChanged` first binds the value to a local. Nothing about that behaviour needs to change. The only thing that moves is where `throwClassCast` lives. `Preconditions3` already calls `Failures.nullPointer`, so `Failures` is the natural home. I'm pointing every call site at `Failures.throwClassCast` rather than leaving a forwarding shim in `ErrorReporter4`, so there is a single name to follow.

The same change has to land in the other callers, such as `TrackSelector`, `ImmutableArrayMap`, `ConstantNames` and the dispatch runnables, including doc comments that mention the old name. `ComposeHelpers5.checkNotNullOrThrow` moves into `Preconditions3`, and its callers switch with it. The null and non-null conditions stay exactly as they are. A test should pin down that each callback is a no-op when the reference is null and throws `ClassCastException` when it is set. I still need to confirm that `Failures.throwClassCast` throws the same exception `ErrorReporter4`'s did.